EmailAttachment can only be used inside its own package, and its hashCode and toString depend on odd helper classes whose names are unclear and which have nothing to do with attachments. The class should be usable from other packages, and both methods should be self-contained. Hash values and toString text must not change.

EmailAttachment is package-private today, so code in other packages probably cannot build or compare attachments. Its hashCode folds the four strings through Modifier$_CC.m, and toString starts its builder through ViewModelProvider$Factory$_CC.m_2. Both helpers live in unrelated Compose and lifecycle packages, and their names say nothing about what they do. The comment says the fold is url hash times 31 plus the name hash, times 31 plus the size hash, times 31, then add the type hash. So I write that arithmetic out directly and start a plain StringBuilder with "EmailAttachment(url=" followed by url, name and the ", size=" label. I add no library call such as Objects.hash. Its seed of 1 would give a different result from the current fold.

I also make the class public and drop the two helper imports. Other code that relied on package access may need a look. A test should check that hashCode equals the hand-computed fold for sample strings, that equal attachments share a hash, and that toString returns the exact expected text.